The background task class that drives synchronization, delivery statistics, saving IMS details, message details and message info is named ActivityTask2. The name says nothing about its job and is easy to confuse with ActivityTask. It should get a descriptive name at every use, with no change in behaviour.

Today ActivityTask2 is a BackgroundTask that switches on a taskId to do several jobs. Id 0 is the synchronization run from SynchronizationActivity. Id 1 loads delivery statistics, 2 saves IMS details, 3 loads message details, and 4 loads message info, which MessageInfoActivity starts when its message is null. The name gives no hint of this and sits right next to ActivityTask in the imports of IMSDetailsActivity. I am renaming the class and its constructor, and tidying the constructor parameters to activity and taskId. I am not splitting the class per job. That would be a larger restructuring, and the casts in ResultReportRunnable and ErrorReportRunnable depend on this single type.

The rename has to reach every use. That means the launches in each activity, the casts of source and task in both runnables, and the class literal passed to Trace.enter and ReportUtils.report. Trace and report output will now carry the new class name. The task ids and the activity each id casts to stay exactly as they are. The test is simply that the project builds and each screen still runs its background job.